The shared test base that the screen, booking, subscription and rating tests extend is called JobTestBase. That name is misleading. What these tests get from it is access to the backend: the app() handle and the await helper that runs a manager call against the server and returns its result. The name does not describe that role, so anyone reading or writing a screen test finds it hard to understand the base class. Rename the base so its name says what it provides, and have every test that extends it or calls its helpers keep working exactly as before.

ScreenTestBase, BookingTestBase and the tests built on them extend JobTestBase. They lean on two of its helpers. app() gives a handle for building ParentManager, SittingManager and SitterManager. await takes a lambda that hands a listener to a manager call and returns the DTO the server answers with. Where Java cannot infer the type argument, callers qualify it explicitly, for example JobTestBase.<ParentDto>await(...) or JobTestBase.<List<SittingDto>>await(...). So the old class name appears in imports, in extends clauses and inside method bodies.

The problem is only the name. These bases talk to a backend, and calling them Job-something hides that. I'm renaming the class to BackendTestBase and leaving its behaviour alone. I also considered keeping JobTestBase as a thin alias. I'm not doing that, because two names for one class would keep the confusion alive. A straight rename across every user is cleaner.

Several places have to move together. In each test, the import of com.allevex.android.JobTestBase becomes com.allevex.android.BackendTestBase. The extends clauses change too: ScreenTestBase and BookingTestBase extend the new name. Every explicit type-witnessed call such as JobTestBase.<SittingDto>await changes as well. Unqualified await calls stay as they are, since they resolve through inheritance. The tests that need edits include SubscriptionTest and RatingTest, and probably others that import the old name, so I need to search the test tree for every remaining reference. The base class file itself is renamed as well, and anything else it declares still needs a look. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete and that the await and app() behaviour is preserved.